When a response from the server contains an empty column element, the parser gives that column the value of the row's first child node instead of the column's own value, usually a stray whitespace text. The error shows up in both the row-list parsing and the single-response parameter parsing. Also, when the response has no `_row_` elements and the fallback lookup finds no matching row, parsing crashes with a NullPointerException instead of simply reading no columns. Empty columns should read as "" and an absent row should be tolerated.

In both parsing loops, when a column element has no children, the code reads `nl_col.item(0).getNodeValue()`. Index 0 is the row's first child, not the current column `j`. That first child is often a `#text` whitespace node, so an empty column gets a newline-and-spaces value instead of "". The intent, despite the comment saying the value comes from the first child, is plainly to read the column's own node value. For an element node that value is null, so it turns into "". The fix is to use `item(j)` in both places and to correct the misleading comment in the first method that says the value comes from the first child.

In the second method, when no `_row_` elements exist, the code falls back to looking up elements named after the root's first child. If that child is whitespace text, its name `#text` matches nothing and the NodeList is empty but not null. The current guard is only `nl_row!=null`, so `item(0)` returns null and `e_row.getChildNodes()` throws. I'm tightening the guard to also require `getLength()>0`. That is simpler than special-casing `#text` in the fallback, and it covers any empty result. The comment is updated to say no columns are read in that case.

Tests should check that a row with an empty column element like `<a/>` yields "" for that column in both paths, even when whitespace precedes it. They should also check that a response with no `_row_` and a leading whitespace child parses without throwing and sets no parameters. Other callers of these parsers probably need a look in case they depended on the old values.